Building the Slack OKR data for a key result fails when the key result or its parent objective no longer exists. Today this fails with an exception. The Slack payload should still be produced, with the score simply hidden, so that deleted or missing OKRs don't break the Slack integration.

Right now the method calls keyResultService.findById and immediately does krOpt.get() to read the current value and the objective id. It later calls objOpt.get() to compare the objective's status against READY and IN_PROGRESS. With an empty Optional, either get() throws NoSuchElementException. I want a missing key result to return early with showScore set to false. There is nothing else meaningful to fill in, and everything after that point depends on the key result.

For the objective, I only guard the status check with objOpt.isPresent(). That way showScore stays false when the objective is missing, and the rest of the data is built as before. I still need to check whether anything between the two lookups dereferences objOpt. Tests should cover three cases: a missing key result gives only showScore false; a missing objective gives showScore false without an exception; and a present READY objective with enableScore on still shows the score.